The driver ZIP import routine in TxDrivers is hard to review because its key locals have cryptic one- or two-letter names. The metadata entry, the single driver library entry and the JSON written beside the extracted library are easy to confuse with each other and with nearby names like `m`, `meta` and `lib`. I want those three renamed to descriptive names so the import logic reads clearly. Behaviour must stay exactly the same: the same checks, the same messages, the same files written and the same returned name.

The import method copies the picked ZIP into a temporary file and opens it as a ZipFile. It walks the entries and rejects the archive on more than 256 entries, a duplicate name, a leading slash, a backslash or a ".." segment. Along the way it records the one meta.json or metadata.json entry in `mz` and collects every .so entry into `libs`. It then needs exactly one library and a metadata entry. It parses the metadata into `m`, takes the library entry as `le`, and compares `libraryName` with the entry's base name. It checks `minApi` against the SDK level and the declared size against LIMIT. Then it extracts the library under a random `tx_` UUID name, runs the elf check, and builds `mm`, the JSON written to the sidecar file, whose "name" it returns.

The problem is readability, not behaviour. `mz`, `le` and `mm` sit next to `m`, `meta` and `lib`, and the code is packed several statements to a line. That makes it easy to mix up the ZIP entry for the metadata with the parsed metadata object, or the library ZipEntry with the output File `lib`. `mm` and `m` differ by one letter but mean opposite things: one is what the archive claims, the other is what we write out. A reviewer checking that only the library entry is extracted, or that the returned name comes from our own descriptor, has to keep decoding these names.

I will rename `mz` to `metaEntry`, `le` to `libEntry` and `mm` to `descriptor`. The suffix on the first two marks them as ZipEntry objects, apart from the `meta` and `lib` Files. "descriptor" says the JSON describes the installed driver, apart from the archive's metadata `m`. I am leaving `m`, `so`, `base`, `id`, `d`, `lib` and `meta` alone. The outer `lib`, `meta`, `ok` and `zipFile` are used in the finally block and probably elsewhere in the method, so renaming them widens the change for little gain. I am also not reformatting the dense lines or splitting the method, even though that would help further. Keeping to pure renames means each line still lines up with the old one and the change is trivially checkable.

The edge cases to keep identical are all in the flow. The duplicate-metadata check must still test the renamed variable for null before assigning it. The null check after the loop must still combine with `libs.size()!=1`. The `getSize()>LIMIT` check must still use the library entry, so an unknown size of -1 passes through to the limit inside `copy`. The extraction must still read from the library entry and no other. The returned value must still be `optString("name")` on the descriptor, which falls back to `so` when the archive gives no name. The rename touches nothing else, and the finally cleanup is unchanged.

All the renamed variables are locals inside the try-with-resources block on the ZipFile. No other file or method refers to them, so nothing outside needs to change. I only need every use inside the block updated so it compiles. That includes the call `text(z, ...)`, the `getName`, `getSize` and `getInputStream` calls, and each `put` on the descriptor.

Tests should pin the unchanged behaviour. A valid ZIP with one metadata file and one matching library should import and return the declared name, or the library name when none is given. The sidecar JSON should hold id, name, version, library and minApi. Two metadata files should fail with "Multiple metadata files". Zero or two libraries should fail with the "exactly one driver library" message. A mismatched `libraryName` should fail with "Driver libraryName mismatch". In every failure, no `tx_` files should be left behind.